The view injector for PossibleListAcvity attaches its two click listeners through classes named with dollar-number suffixes, which are unclear and probably not defined anywhere in source, so the injector likely does not build. The submit button should open the disease list, and the add button should add a symptom. Both need to work and be readable.

Right now `inject` finds the submit view and the add view and passes each one a new `PossibleListAcvity$$ViewInjector$1(target)` or `$2(target)` as its click listener. I cannot rely on those names resolving to real classes, and they say nothing about what a click does. I plan to add two small static nested classes inside the injector, `DiseaseListClick` and `AddSymptomClick`. Each implements `View.OnClickListener`, holds the activity in a final field, and forwards `onClick` to `openDiseaseList()` or `addSymptom()` on that activity. I prefer named static classes over anonymous inner classes because the names document intent, and a static class cannot capture the injector by accident. `reset` still clears `submitButton`, `listView` and `emptyView`.

Other parts still need a look. The activity must expose `openDiseaseList` and `addSymptom` with at least package access. The exception messages still call the methods 'submit' and 'add', so I should check whether those names still match. `View` must be imported for `View.OnClickListener`. A test should inject into an activity, click each button, and confirm the right method runs exactly once.